The driving statistics screen shows float noise in its totals. When today's trips are summed, distance, time or fuel can come out as values like "1.4000001 L" instead of "1.4 L". The totals should read cleanly, for example "14.4 KM", "51.0 min" and "1.4 L".

Right now updateSummary builds each total by concatenating the raw accumulated value with its unit: distanceKm with " KM", durationMin with " min", fuelLiters with " L". These are float sums over the day's trips, and adding values like 1.1 and 0.3 in binary floating point gives 1.4000001. Plain concatenation prints every digit of that. The trip count is an integer, so "2 段" is fine and stays as it is. Rounding the accumulators themselves, or switching them to BigDecimal, would touch the summing code. The real problem is display, so I'll format at the point of output with String.format and "%.1f". I'll leave a short comment explaining why one decimal is used.

One consequence is that time always shows exactly one decimal, as in "51.0 min". I accept that for consistency with the other totals. String.format without an explicit Locale uses the default locale, so a comma-decimal locale would probably show a comma; it's worth a look. A Robolectric test should open the screen with two trips (11.8/2.6 km, 36/15 min, 1.1/0.3 L) and assert "14.4 KM", "51.0 min" and "1.4 L".